The sync job's cache-drain step does not line up with the data source it reads from. The job asks the cache manager for its deques through getter calls such as getQueueB() and getQueueF(). It also tracks the realm-reopen threshold through a `pending` field on the source. The data source now exposes these as properties named queueB through queueF, and the threshold value is named `counter`. The job needs to read and update that shared state under those names. Otherwise it cannot drain the queues or reset the threshold correctly.

In Step 1, MeshDataSyncJob takes a snapshot of each shared deque and then drains it. It reaches the deques through the cache manager with calls like getQueueB(), getQueueF(), getQueueE(), getQueueC() and getQueueD(). Each call is null-safe, so a missing deque leaves that snapshot null for its loader. After the loaders run, the job adds queueA's size to `source.pending`. If that total exceeds `source.maxCacheSize`, it closes RealmCache.realm, reopens "map.realm" and sets the value back to 0.

Elsewhere the producers now write through MapCacheService.dataSource.queueB, queueC, queueD, queueE and queueF rather than named caches such as meshCache or trafficMeshCache. So the deques are reached as properties, and the job should read them the same way: cacheManager.queueB and so on. The simplest fix is property access on the cacheManager, not a layer of wrapper getters. I will keep the existing cross-mapping exactly as it is. Variable queueA comes from queueB, queueB from queueF, queueC from queueE, queueD from queueC and queueE from queueD. The comment documents that mapping, and the loaders depend on it. The threshold field is probably now called `counter`. The increment, the strict greater-than comparison and the reset to 0 all carry over unchanged under that name.

I still need to check that cacheManager really is the same data source type the producers write to. I also need to confirm that no other code still refers to `pending` or the getQueueX methods. A test should fill each deque and confirm that it lands in the right snapshot and comes out empty. It should also cover a null deque giving a null snapshot. Finally, it should check that the realm reopens and the counter returns to 0 only when the total goes strictly above maxCacheSize.